The voice-city file manager no longer builds against the shared utility layer. The download, executor and storage-directory helpers it calls have been renamed or reshaped across the project, so VoiceCityFilesManager still refers to helper names that the rest of the codebase has stopped using. It needs to work with the current helpers, keeping its behaviour the same: find the voice directory, clear it when the version changes, and queue voice file downloads.

Right now VoiceCityFilesManager finds its base directory through StorageProvider.getVoiceDir. When the saved version differs, it records the new version and clears the directory through Dispatcher.run. It deletes children through a static-style FileDeleter.deleteChildren call. It builds a DownloadTask and hands it to DownloadManager.enqueue. The sibling VoiceResourceManager is being moved to StorageDirsKt.getVoiceDir, IoExecutor.execute and DownloadHelper.enqueue while keeping DownloadRequest, and other callers move to explicit INSTANCE or instance access. So the names this file uses probably no longer line up with what the project exposes. I could add aliases that keep the old names alive, but that leaves two vocabularies for the same helpers. Pointing this file at the same names its sibling uses is simpler and keeps the two voice managers consistent.

The work is mostly mechanical, and the logic stays as it is. The version check, the pending-file guard through isFileNamePending, and the argument order to the request are unchanged: URL, built path, ResourceDownloadCallback and StorageDirType.VOICE. I still need to confirm that DownloadRequest accepts those four arguments in that order. I also need to check that FileDeleter really exposes an INSTANCE whose deleteChildren tolerates a null directory, because getVoiceDir can return null. A test should check three things. A changed version triggers an asynchronous clear. An unchanged or null version does nothing. A second request for a pending file name is not enqueued twice.